In the discussion list, tapping like or unlike updates the heart and count right away. If the server call fails or returns a non-200 code, the list keeps showing the new state anyway. The displayed like state and count should go back to what they were so the list matches the server.

The click handler updates the item optimistically before it fires the Retrofit callback. In the like branch the item is probably set to isfavour true with the count raised by one. The unlike branch probably does the opposite. Neither callback corrects this. The success path does nothing when the head code is 200 and has no else branch. The failure path is empty. So any rejected or failed request leaves the UI out of sync.

My fix is to roll back in both places, the non-200 response and failure(). For a like, that means setting isfavour to false, lowering the favour count by one and calling notifyDataSetChanged(). For an unlike, it is the mirror: isfavour true and the count up by one. Rolling back keeps the instant feedback, which waiting for the server before updating would lose. A test should pin down that the state and count revert after a network error and after a non-200 code, and that they stay changed after a 200. I also need to check whether rapid repeated taps can stack rollbacks.